Some screens build a root view and its single child (a list, a text or a container) by hand and want to hand them around as a ViewSwitcherBinding. Today they cannot: the binding only accepts a FrameLayout root with all three views present. The binding should take any ViewGroup root with one child, and should record which layout it is. Those screens could then share the same binding type as the inflated layout.

Right now ViewSwitcherBinding has a private FrameLayout rootView and one constructor that needs content, a RecyclerView and an AppCompatTextView, all non-null. getRoot() returns the FrameLayout. A screen that builds a ViewGroup with one child by hand can't fill that constructor: it has no second view to pass, and its root may not be a FrameLayout. I'll widen the root to ViewGroup, both in the field and in getRoot(), and make the field public so callers can reach it directly. I'll add a second constructor that takes the root, the content view and an int variant. That constructor fills recyclerView or textView only when content really is that type and leaves the other null, so both fields become @Nullable. The original constructor stays and sets variant to 1.

I could have added separate binding classes per layout. But the hand-bound screens probably want one type, like ContainerBinding's variant approach elsewhere, so a variant field fits. The widening has a cost. Every caller that used recyclerView or textView as non-null, or that took getRoot() as a FrameLayout, needs a look and probably a null check or a cast. A test should check three things: a RecyclerView child fills only recyclerView, a text child fills only textView, and a plain container leaves both null while content and variant hold what was passed.